The question-posting screen keeps its main image preview in a field called `mainImag`, which reads like a typo and does not match the `mainImageView` layout id it is bound to. The answer screen, the question list adapter and the Q&A list activity have the same problem with misleading names. Future readers end up tripping over them. The identifiers in the question screen should read clearly and match what they hold, so the code is easier to follow and search. Behaviour must not change at all.

In PostQuestion the ImageView for the main picture is declared as `mainImag` alongside `video1`. It is bound with findViewById(R.id.mainImageView). It is then toggled in three places: hidden when a recorded video comes back with request code 300, hidden when a video is picked from the gallery, and shown again inside the dialog callback that resets the video and restores `frame` and `frametext`. The truncated name is the only issue. The view, its lookups and its visibility logic are fine.

I am renaming the field to `mainImageView` so it matches the layout id it reads from. I considered a different name like `mainImagePreview`, but reusing the id's own name is the least surprising choice. It also matches what I'm doing in PostAnswer, where `mainImag` becomes `mainImageView` too, and `textView5` becomes `frametext`, which is the name PostQuestion already uses for the same view. The same cleanup covers `questions` becoming `question` in QuestionAdapter, `retreiveUserProfile` becoming `retrieveQuestions` in QaActivity, and `deleteQuestion` becoming `confirmDeleteAnswer` in PostAnswer. Because the field is private, every use is inside this class. I have to catch all five sites (declaration, binding, and the three visibility calls), or the build breaks.

There are no edge cases in behaviour. The same view is fetched and the same GONE/VISIBLE values are set in the same order. I should still check that no other field or local in PostQuestion is already called `mainImageView`, so the rename doesn't shadow or collide with it. There is a separate Bitmap called `mainImage`, which is distinct. A test only needs to confirm that the class compiles and that the video-picked and video-reset flows still hide and show the main image preview as before.